At start-up the app still does not fetch the creation options the server holds. As a result, the studio's creation grid cannot be relied on to show the server's cards. The podcast form cannot be counted on to open with its options in place either.

The studio should show one card for each creation option the server sends, in the server's order. Picking "播客" should open the podcast form. That form should stay open and have its duration already set to the server's value.

This matters because the studio should follow the server's configuration, not stale local defaults.

The start-up task that fetches remote settings only logs that the fetch is unavailable. The bundled config stays in use, and so do whatever settings are stored. Because the creation options never come from the server, nothing guarantees the studio grid matches what the server holds. The podcast form may also have no duration option to show, which probably ends with the form closing itself. I am changing the start-up task to fetch both the config and the settings, then pass them on on the main thread. The config goes to HomeConfigStore, and the settings go to AccountInfoService.update. A helper, TestApp.awaitSettings, lets tests wait until both have arrived.

The studio test in this file needs to pin that down. It waits for settings, then opens the studio with a report. It reads the grid of CreationsBinding, which holds rows of up to two cards. A lone card sits beside a spacer, so I keep only children that contain R.id.creationTypeName.

The labels must equal the labels in the server's "app.creationOptions" array, in order. I pump until they match, because the grid may fill after settings land. I want an exact list comparison rather than a containment check, so that stale local cards or duplicates fail the test.

Next the test clicks the "播客" card and takes the started CreatePodcastActivity. It asserts the activity is not finishing and that CreatePodcastFragment's durationValue is "5分钟". That shows the form opened on the server's options rather than bailing out. The value is literal, so it has to match the test server's setting, which still needs a check.

The new imports cover CreatePodcastActivity and CreatePodcastFragment, CreationsBinding, ViewGroup and JsonParser. Other tests that relied on injected settings, such as the share test, move to awaitSettings as well.